The date label comparison in DateGroupBuilder reads the current year with a bare field index, Calendar.getInstance().get(1), which is hard to read and easy to misread. It should name the calendar field it means, with no change in how labels are ordered.

When a label parses with monthDayFormat, the comparison sets the parsed date's year from Calendar.getInstance().get(1) for both labelA and labelB, then compares the millisecond values. The literal 1 only works because it equals Calendar.YEAR. A nearby comment has to explain that "field 1 is YEAR", which shows the number doesn't speak for itself. I'll pass Calendar.YEAR in both places. The value is identical, so ordering and the fallback path in the catch blocks behave exactly as now. This matches the wider cleanup that swaps raw SDK levels for Build.VERSION_CODES constants in ViewCompat.

The setYear offset the comment describes is a separate behavioural issue that I'm not touching here, so the comment stays accurate. No other callers need changes. A test could compare two month-day labels and check that their relative order stays the same, which confirms this is a pure readability edit.